The chat message contract used by the chat views now declares its participant data (name, avatar URL, badge tier, text colours, banned state) as plain getter methods rather than Kotlin properties. The shoutout line view still reads them with property syntax, so it no longer compiles. It should build against the contract again and render exactly as it does today.

The shoutout line view reads `message.badgeTier` to choose the background and VIP badge, `message.participantAvatarUrl` for the icon, and `message.participantName` for the author. The author is trimmed, and a null name becomes an empty string. `ParticipantChatMessage` now exposes these as functions, so property access no longer resolves. `ScmChatMessage` shows why the contract moved to methods: banned state becomes a private field behind `isBanned()`/`setBanned()`, and the text colours and message become overridden functions. I call the getters directly and leave the view's logic alone. The `when` over `SnsBadgeTier` and the null-to-empty trim stay the same.

The same rename has to reach every other reader of the contract. That covers the gift message custom properties, the diamond milestone dialog, the viewer join, condensed and decorated holders, and `ParticipantHolder`, and probably more call sites that still need a check. A test should confirm that a null participant name still shows an empty author. It should also confirm that each tier still maps to the same background and badge drawables.